When the community screen is recreated, for example after a rotation or after the process is restored, it ends up with a second community fragment stacked on the one the system already restored. The screen should hold exactly one community fragment after recreation, whichever label it was opened with.

Right now the activity reads the "label" extra and, if it is exactly "社区", adds a FragmentCommunity built with that label into R.id.community_fragment; otherwise it adds the no-argument FragmentCommunity. Because this runs on every creation, a recreated activity gets the fragment manager's restored fragment back in that container and then adds another on top of it. Two fragments overlap and both stay alive. Switching both branches from add to replace makes each creation swap out whatever the container holds, so only one fragment remains.

I could instead skip the transaction when savedInstanceState is non-null. I'm not doing that because restoring a FragmentCommunity that takes a constructor argument probably needs a public no-arg constructor and the label kept in arguments. That still needs a look. Replace avoids relying on that. A test should recreate the activity for both labels and check the container has exactly one fragment.